The login page manager still relies on helper references that no longer line up with the rest of the app. Its device-ID and top-activity lookups go through utility entry points with unclear, opaque names, and the intent-handling helper and update prompt are imported from packages the app is moving away from. The login flow should keep its current behaviour: the same device identifier in the login request, and one-key login only starting from the login screen. It should do so through the utility library's standard public calls and the app's current helper locations, so the code builds and reads consistently with the other login and youth-mode pages.

Right now the login request is built with the value from com.blankj.utilcode.util.e_2.a() in the slot after trackId. initOneKeyLogin takes the top activity from com.blankj.utilcode.util.a_2.b() and proceeds only if it is a LoginActivityNew and the LoginService from App.getInstance() is non-null. The names e_2 and a_2 say nothing about what they return. The other pages are switching e_2.a() to DeviceUtils.getAndroidID() and a_2.a() to ActivityUtils.getActivityList(), so the value here is the Android ID and a_2 is ActivityUtils. The file also imports ActivityResultHandler from handler and UpdateDialog from update, while the app now keeps them under app.util and app.dialog.

I will call the library's named methods directly rather than keep or add wrappers. A wrapper would only rename the opaque calls again, and the sibling pages already use the public API. I will fix the two imports to point at the current packages and leave the call sites' shape alone. The new objects keep the same simple names and @JvmStatic entry points, but I still need to check the exact method names and arguments this file uses against them.

On edge cases, getTopActivity can return null, and the instanceof check already turns that into a skip. getAndroidID may come back empty, which the server already has to tolerate. I also need to search for any remaining references to a_2, e_2 or c_2 elsewhere in the project. A test should check that the request carries DeviceUtils.getAndroidID() and that one-key login starts only when the login activity is on top and the user has agreed.